The horoscope screen keeps its dialog's clickable container in a field whose name has a trailing underscore. It also carries JvmName annotations so Java callers see getConst/setConst instead of accessors built from that underscore. The name says nothing about what the field holds. It should be renamed so it reads clearly as the dialog's layout, as part of a wider cleanup of unclear names across the app.

In HoroscopeActivity, the nullable ConstraintLayout field const_ is assigned from dialog!!.findViewById(R.id.constraintLayout2) in onCreate. It gets a click listener that calls getHoroscope(starIcon!!, starName!!). The trailing underscore was probably there to dodge the keyword const. Because of that, the field carries @get:JvmName("getConst") and @set:JvmName("setConst"), plus a KDoc explaining them. Renaming it to dialogLayout removes the keyword clash, so the annotations and comment can go. The Kotlin-derived accessors, getDialogLayout and setDialogLayout, are fine as they are. I could keep a const-style name and keep the annotations, but that keeps the confusion the rename is meant to fix.

The only uses in this file are the assignment and the click listener, so both change together. Behaviour stays the same: same view id, same listener, same non-null assertions. The existing comment about starIcon and starName still holds. One risk needs a look: any Java code calling getConst or setConst would stop compiling, so I need to search the project for those names. A test can only check that tapping the dialog container still calls getHoroscope with the selected star's icon and name. The other renames, such as the ViewHolder parameter and the JSON parsing names, are separate and independent.